The list-row helper's text and image setters carry an odd "2" suffix (setText2, setImageResource2). That suffix means nothing and does not match the Android method names callers expect. This makes adapter code, such as the paid-amount option list, harder to read and easy to get wrong. The setters should use the plain, conventional names everywhere they are used, with no change in behaviour.

Today ViewHolder exposes setText2, which casts the view to TextView and sets the text, and setImageResource2, which sets an ImageView's resource. Both return the holder so calls can be chained. The "2" adds no meaning, and it is unclear why it is there. Nothing in the class seems to need disambiguating, so I rename them to setText and setImageResource in ViewHolder itself. I rename rather than add aliases, because keeping both names would leave two ways to do the same thing. The bodies and return values stay as they are.

Because this is a rename, every caller has to move with it or the build breaks. That covers the option binding in PaidAmountDialogFragment: price, quantity, discount text and the selected-marker image. It also covers ItemListFragment, PaidTypeFragment, UserIconFragment and both song list fragments, and probably other callers I still need to search for. The null discount text in PaidAmountDialogFragment still goes through the same setter, so its behaviour does not change. No new test logic is needed. Compiling the project will show whether any caller was missed, and a quick check that option rows still show price, quantity, discount and marker will confirm nothing else moved.